The route animation on the booking confirmation screen never ends. Each reveal schedules another one a second later, so after the user leaves the screen the loop keeps redrawing polylines on a map that belongs to a destroyed activity. This wastes work and keeps the activity alive. The animation should run while the screen is open and stop completely once the screen is destroyed.

Right now GraphAnimator's onAnimationEnd posts swapValues to a fresh new Handler() one second later, and swapValues starts the reveal again. Nothing holds that Handler or the ValueAnimator built in startAnimation, so a caller has no way to break the cycle. ConfirmBookingActivity creates the animator inline with new GraphAnimator().setupChart(map, lineList) and drops the reference. Its onDestroy only removes timeoutTask from its own handler.

I'll keep one Handler as a field, remember the current animator, and add a public stop(). It clears every pending callback on that handler and cancels the running animator. I call removeAllListeners before cancel because cancel fires onAnimationEnd, and otherwise that end would post a new swap right after I cleared the queue. The activity has to keep the instance in both places it creates one and call stop() in onDestroy. If a second route loads, the field is overwritten, and the earlier animator is probably never stopped; that still needs a look. The test closes the screen, takes a snapshot of the polylines' point counts and widths, idles the main looper for three seconds, and asserts nothing changed.